The startup test for the no-remote-values case depends on re-initialising Firebase through its init content provider to get a fresh Remote Config. That is fragile. The test should prove that the listener, not earlier startup code, stores the XML default.

Today the test builds a first MainActivity, stops it before idling and checks that root_sport_url is still empty. It then calls Robolectric.setupContentProvider(FirebaseInitProvider.class) to get a fresh Remote Config, builds a second activity and expects the XML default after AppHost.idle(). The test leans on Firebase's provider internals only for isolation. It also never clears the preference, so a value written during create(), or one left in the shared preferences, could satisfy or break the assertions without the listener running at all.

I will drop the provider call and its import. Right after each create(), I will write an empty root_sport_url through activity.preferences.saveString. After that, the only thing that can fill the key is the completion listener firing during idle. For the stopped activity the key must stay empty, and for the live one it must hold the default. Whether Remote Config state carries over between the two activities without the provider reset still needs a check, probably in AppHost.